In the level-select screen code, several parameters and fields have vague or misspelled names. Examples are the boolean `bool` in `popBnt2`, `btnMash`, `driection`, `id` used for an offset, and `isReversalList`. They should be renamed to say what they mean, without changing behaviour, so the guide and scroll logic are easier to follow.

In SceneChangeBottom, popBnt2 takes a boolean called `bool`. After the pop-in animation, that flag decides whether the whole SceneChangeWnd is set untouchable so only the lead guide takes input. The name gives no hint of this, and a caller has to read the body to learn what true means. Renaming it to startLeadGuide puts the meaning at the call site. I'm renaming only the parameter, so the signature's types stay the same and no caller needs to change. The condition and the animation sequence stay exactly as they are.

The same cleanup covers the sibling classes: btnMash becomes btnMask, driection becomes direction, the offset `id` becomes offsetY, and isReversalList becomes mirroredBoxIds. The public static list is the one rename that can break other code. Every reference to it outside SceneChangeContent probably needs updating, and I'll search for them. A test only needs to confirm that the build compiles and that the guide still disables the select window.